The responsible-gaming limits wiring still asks the dependency graph for our in-house HttpClient. The rest of the networking setup is moving to OkHttp's client, so the limits dependencies should receive the same OkHttp client that the other services get. Until the factory that builds the limits dependencies accepts and passes on that client, the limits feature cannot be wired against the shared OkHttp setup. That blocks the move away from the old client type and leaves two HTTP client types in use.

LimitsDependenciesFactory holds four providers: the base URL, a configProvider typed as Provider<HttpClient>, the OmegaUserSessionHolder and the Currency. Every get() pulls fresh values from all four and hands them to ResponsibleGamingSingletonModule through the static provideLimitsDependencies. That method wraps the result in checkNotNullFromProvides, so a null from the module throws a NullPointerException instead of being injected. The client type appears in three places: the field, the constructor and create() parameters, and the provideLimitsDependencies parameter. It has to change in all three together, or the factory stops matching the module method it calls.

The other generated factories are moving the same way. RealityCheck, OmegaAccountDataSource, StatsService and the session-time repository all switch to Provider<OkHttpClient>. So I type the config provider as okhttp3.OkHttpClient and add that import. I could keep HttpClient and wrap the OkHttp client in an adapter, but that would keep the old type alive for no gain. I also keep the field name configProvider so nothing that reads it needs to change.

Some things still need a look. The module method itself probably has to take an OkHttpClient now. The graph must bind OkHttpClient with whatever qualifier this factory's metadata declares, or the component will fail to resolve it. Any import of the old HttpClient in this file may become unused. A test should build the component and check that get() returns non-null LimitsDependencies. It should also check that the module receives the exact OkHttpClient instance returned by the provider.